Four Robolectric test classes each keep their own copy of the live base URL string, and two of them also repeat the same lookup for the page shown in the More tab. These copies can drift apart. Both should be defined once, in the shared test helper.

Today MainScreenTest, PushTest, StartupTest and WebPagesTest each declare a private LIVE constant with the same base URL, and append path suffixes like "shop", "polls" or "news/story" to it. MainScreenTest has a private shown() and PushTest a private morePage(). Both do the same thing: ask the support fragment manager for whatever sits in R.id.more_content_area. AppRunner is already the static helper every one of these classes calls for idleUntil, fragment and webViewIn, so it is the natural single home.

I'll add a static LIVE to AppRunner, keeping the trailing slash so existing concatenations stay valid. I'll also add morePage(Main), which takes the activity, since AppRunner holds no instance state. Then every test drops its private copies, and MainScreenTest and PushTest drop the now-unused Fragment import. PushTest's housemate/anna URL sits outside /live/ and stays literal. Behaviour shouldn't change, so the existing tests passing unchanged is the check. I don't need a new test.